The Robolectric tests repeat the same step in several places: measuring a view at 1080 by 1920 exactly and laying it out at that size before reading its children. The copies sit in StatsActivityTest, MainActivityTest and the shared text collector in AppRunner. If the screen size or the way we lay out ever changes, every copy has to be found and edited by hand. One shared way to lay out a view for tests is wanted, so the size is defined in a single place.

Today each test that needs RecyclerView children builds two EXACTLY measure specs, one of 1080 and one of 1920, calls measure, and then calls layout(0, 0, 1080, 1920). Without this the list has no children to inspect. In StatsActivityTest this happens in the list helper and again in the friends test. MainActivityTest's feed helper and AppRunner.texts on the decor view do the same. I'll add one protected static helper on AppRunner, laidOut. I'm making it generic over View and having it return its argument, so callers can wrap findViewById in it and still get a RecyclerView back with no cast. The inferred type also carries through findViewById's own generic return. I'm not putting this in a separate utility class, because every test already extends AppRunner and texts() needs it there too.

In this file both call sites turn into one line each. The measure-then-layout order and the 1080 by 1920 bounds stay exactly as they were. The View import here may become unused and needs a check. The existing assertions, child texts, the Instagram intent and the back button should pass unchanged, since behaviour is identical. That makes them the regression check for the helper.